Several methods in SeiClient, and across the client code more broadly, assign a freshly built or fetched value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant local variables. The methods should return the value directly, and their behaviour should stay exactly the same.

In SeiClient, getServerUrl builds a URL from the protocol chosen by isHttpsEnabled and the host name, stores it in serverUrl, and returns it. getAccountingConfigurationUrl resolves SERVER_ACCOUNTING_CONFIGURATION against the server URL into accountingConfigurationUrl before returning it. The Version parsing code builds a Version from digitList into a local and then returns that local. None of these locals is read again, logged, or null-checked, so each one only adds a line. I return the expression directly in each case. Evaluation order, the declared exceptions such as MalformedURLException, and the return types all stay the same. I keep the serverUrl local in getAccountingConfigurationUrl because it feeds a second call and reads well as a name.

The same pattern shows up in ClientProperty, SeiClientFactory, and the login, job-tracking, and status-monitoring service proxies, so I apply the same cleanup there for consistency. Since behaviour does not change, no new test is needed. The existing tests for URL construction and version parsing should still pass unchanged.